The checkout test checks what the order request sends, but not what the customer sees for the city or which delivery fee the order is charged. When the order is at or above the free-delivery threshold, the test should confirm that the selected city still reads "Budapest" and that no delivery fee is charged. That way a mismatch between the city label and the actual charge gets caught.

The checkout test already asserts on the payload sent with the order: expected_at, coupon_code "WELCOME10", city "Budapest", street, premise_number and floor. Nothing ties the UI to the priced order. The city is picked from a Spinner, checkout_city_editText, whose label probably carries fee information. The delivery_fee sits inside the order's "price" map. So the label could say one thing while the order charges another, and this test would still pass.

I want to pin the pair together in one assertion. I compare a list of the Spinner's selected item and price.delivery_fee against "Budapest" and 0.0, so a failure shows both values side by side. Asserting on the sent map again would only repeat the existing check. This case covers only the at-or-above-threshold scenario, so the expected fee is a zero double. Below-threshold behaviour needs its own test. The assertion needs java.util.Arrays, and it casts the found view and the price entry because their types are generic.